The logging wrapper type used across the ad SDK is being renamed project-wide: every use of `LogWrapper` has to become `Logger2`. Classes that subclass it, constructors and Kotlin properties that take it, and local variables that hold it all need to switch. The bid flow factory still declares its `logger` field and several locals with the old name, so it will not compile against the renamed class. It needs to follow the rename without any change to logging behaviour.

`BidFlowFactory` holds a public final `logger` field typed as the old wrapper. Several methods copy either that field or `cache.logger` from the `BidSession` into a local of the same type. The methods doing this are the one that clears bids for sections gone from config, the component check, the bid-reuse path, and `clearBid`. Each local is then used only through `enabled`, `javaLogger`, or calls to `LogHelpers.log`. Because the wrapper class now goes by `Logger2` elsewhere, every one of these declarations has to use the new type name.

This is a pure type rename, so I only touch the declared types. Field names, local names such as `logWrapper` and `cacheLogger`, levels like `Level.FINE`, and message strings such as "[Reuse] clear bids of sections gone from config: " all stay as they are. That keeps the change minimal. I could use `var` or drop the locals and read `this.logger` directly, but that would reshape the methods without need.

Other places must agree for this to build. `BidSession.logger` probably also needs to be typed `Logger2`. I still need to check that the renamed class keeps the `enabled` and `javaLogger` members this file reads. Some callers reach it through `logger` or `isLoggable`, so member names may vary between call sites. The constructor argument that fills `logger` also needs a look. No new behaviour appears, so a compile plus the existing reuse and clear-bid tests should be enough. A useful check is that FINE messages are still emitted only when the logger is enabled.